The shared test helper class covers SDK init and the stub server, but it cannot drive the ad-unit front ends: banner, native, interstitial, rewarded video and splash. Waterfall behaviour, fallback between networks, and show/resize/close flows are untested, and writing those tests means each one builds its own activity, slot and listener stub. I want shared helpers so tests can create a real activity, build an ad slot, and record listener callbacks as comparable strings. Tests must also stay independent of each other, so SDK state set up by one test cannot leak into the next.

Today TestSupport offers server startup, config writing, an SDK init shortcut and a state reset method that clears static holders such as ReportConfig, ZSUtils.oaid, WxHolder and EventManager.instance. Nothing in it touches the ad-unit API under com.zalvaza.ad.sdk. The upcoming tests (WaterfallTest, BannerNativeAdTest and the expanded SdkStartTest) all need the same three things: an Activity to attach views to, a ZUAdSlot with an ad id and size, and a listener whose callbacks can be asserted. It makes sense to put these in TestSupport once rather than copying them into each class.

For the activity I use Robolectric.buildActivity(Activity.class).setup().get(). A plain Activity is enough because the banner test only checks that the container ends up under android.R.id.content. A custom test activity would add a manifest entry for no benefit. The slot helper sets adUnitId, width and height on a fresh ZUAdSlot. That covers what the tests pass, such as slot("banner", 960, 150).

The listener is the interesting part. One recorder class that implements ZUBannerAdListener, ZUNativeAdListener, ZUInterstitialAdListener, ZURewardedVideoAdListener and ZUSplashAdListener lets every ad type share a single Events instance. Each callback appends a short string like "loaded", "error -2000", "resize 960x150" or "close true". Tests can then use waitFor(() -> events.has("loaded")) or compare the whole list, as in assertEquals("[error -2000]", events.list.toString()). Strings read better in failure messages than counters or flags. The methods need to match the listener signatures exactly. I still need to check that these five interfaces share onLoaded, onLoadError(int, String), onShow, onShowError(int, String), onResize(int, int) and onClose(boolean), with no conflicting return types. If one interface declares something extra, the class won't compile and I'll add a no-op for it. The list is a plain ArrayList written from callbacks. Those probably arrive on the main looper while waitFor polls from the test thread, so I'll keep assertions after waitFor and not rely on concurrent reads being exact.

For isolation, the ad SDK keeps its parsed config in ZTSdk.config. If it survives between tests, a later test could load against a previous test's ad_id_list. WaterfallTest depends on this not happening, since it rewrites the config to drop tt_ad_app_id or to list only failing units. So the reset method must also set ZTSdk.config = null, next to the other static resets.

The tests built on these helpers should pin down several behaviours. A failing network hands off to the next adapter. If every adapter fails, the load ends in error -2000. An unknown ad id gives error -1 after the config arrives. A loaded adapter is reused without a new request. A banner loads invisibly at first, then becomes visible under the content view and reports a resize. Each of these relies on Events recording in order and on config state starting clean.